Several Kotlin bean classes in the project have properties in PascalCase, so that property names match the server's JSON keys exactly (ICCode, Value0 through Value9 and others). This breaks Kotlin naming conventions and makes calling code read oddly. Some of these properties should move to lowerCamelCase. The JSON mapping must keep working unchanged, so the server payloads still fill the same fields. Any hand-written toString output should keep its existing labels, so logs stay comparable. This matters because renaming a property today silently breaks deserialization.

Right now AutoRowDataBean declares ICCode and Value0 through Value9 with the exact casing of the JSON keys. Gson binds JSON keys to field names by reflection, so the names are correct only because they match the payload. The sibling bean's comment says this plainly: property names match the JSON keys exactly, so renaming one breaks mapping. If I rename ICCode to iCCode with nothing else, Gson stops filling it, and the non-null String property probably ends up null at runtime with no compile error.

I'll put Gson's SerializedName annotation on each renamed property, with the old key as its value: "ICCode" for iCCode and "Value0" through "Value9" for value0 through value9. Then the Kotlin name and the wire name are separate. A custom FieldNamingStrategy or Gson's UPPER_CAMEL_CASE policy would also work. But those are global switches, they would affect every bean the shared Gson instance handles, and in this bean the JSON casing isn't even consistent: pro_Code doesn't fit one rule. Annotating each property keeps the effect local and easy to read. The tValue fields are Transient and not mapped, so I leave them alone. The other PascalCase properties in this bean I also leave as they are for now.

The toString override builds its string by hand, and its comment says fields must be added there manually. So I need to point the interpolations at the new names and keep the labels ICCode= and Value0= unchanged, so the output doesn't shift. Every caller that reads or writes ICCode or ValueN through Kotlin needs updating too, most likely adapters and forms that assign the value fields, since those are var. A project-wide search for these names is still needed. The same pattern applies to the other beans being renamed alongside this one, AutoRowsDataBean among them. If ProGuard or R8 runs on release builds, I should check that SerializedName fields are still kept.

A test should deserialize a sample JSON object with ICCode and Value0 through Value9. It should assert that iCCode and value0 through value9 hold the expected values and that toString still prints the original labels. A serialization round-trip should also check that the outgoing JSON keys keep their PascalCase names.